Several checks in the PDF document class compare against bare numbers: file modes 1 and 2, reading direction 1, layer usage type 0 to 3, and encryption type 0. A reader cannot tell what these mean without looking up the constants they happen to match, and the code would quietly drift if those constants ever changed. I want every such check to use the existing named constants for file mode, reading direction, layer usage type and encryption type. Behaviour must stay exactly the same: the same inputs are accepted, and the same error codes are raised.

The document class validates its inputs with literal integers in several places. The two `open` overloads seed `fileMode` with 2, read the real mode from `FileHandler` by reflection, and throw `ERRCODE_PARAM` if the value is still 2. The reopen path does the same 2 check through `getFileMode`. The save-to-file paths, FDF export and the encryption path refuse a handler whose mode is 1 with `ERRCODE_ERROR`. FDF import does the opposite and requires mode 1. `setReadingDirection` compares against `READDIRECT_L2R` on one side and a bare 1 on the other. The layer usage check accepts only 0 to 3. The encrypt path refuses `params.getType() == 0`. The comments around these checks already admit the numbers stand for named values, for example "The literal 1 equals READDIRECT_R2L".

The fix is to name these values. `FileHandler` probably already has constants for its modes: `FILEMODE_TRUNCATE` for 2 and `FILEMODE_READONLY` for 1. `LayerContext` has `USAGETYPE_VIEW` and `USAGETYPE_EXPORT` as the ends of the usage range. The class has its own `READDIRECT_R2L` and `ENCRYPTTYPE_NOENCRYPT`. Since nothing else changes alongside this, these constants must already exist. Before I swap them in, I still have to confirm each value: TRUNCATE must be 2, READONLY must be 1, VIEW must be 0 and EXPORT must be 3. If any of them differs, the refactor changes behaviour.

I am not adding local constants to this class, and I am not wrapping the checks in helper methods. The mode values belong to `FileHandler` and the usage types to `LayerContext`, so a local copy would just be one more thing that could fall out of sync. The range check for usage types stays a pair of comparisons against the lowest and highest named values rather than a list of allowed values. That keeps it the same shape as today. It does assume the types are contiguous, which the existing "0 to 3 inclusive" comment already states.

Some edge cases have to survive unchanged. In `open`, the starting value of `fileMode` must still equal the refused value. That way a reflection failure still leads to `ERRCODE_PARAM`, and I will set both the starting value and the comparison from the same constant. `getFileMode` still falls back to -1, and -1 is neither READONLY nor TRUNCATE. So reopen and the save paths keep letting that fallback through, and FDF import keeps refusing it, exactly as now. In the encrypt path, the mode check still runs only after the DRM values have gone to the native document. I am only renaming the value in that check, not moving it. The null and zero-handle checks on the encrypted file stay unchanged as well.

Several comments now mention the literals in prose. Those next to the reading direction and encryption type checks only existed to explain the number, so I will rewrite them in terms of the names. The file-mode comments still describe mode 1 and mode 2 by number. They remain accurate, and I can leave them for now.

Tests should fix the behaviour itself, not the spelling. A handler in truncate mode must make both `open` overloads and reopen throw `ERRCODE_PARAM`. A read-only handler must be refused by the three save-to-file paths, FDF export and the encrypt path with `ERRCODE_ERROR`, and FDF import must accept it while refusing any other mode. Reading directions 0 and 1 must pass and 2 must fail. Usage types -1 and 4 must fail, while 0 and 3 pass. Encryption parameters of the no-encrypt type must be refused with `ERRCODE_PARAM`.